The model classes' equals and hashCode logic relies on a ModelUtil helper. Other models and builders also use that helper for their null checks. These helpers overlap with the project's general precondition and hashing utilities. We want one consolidated utility for null checks, null-tolerant equality and field hashing, so models behave consistently. PaymentOption2's equality and hashing semantics must stay the same.

PaymentOption2.equals compares seven object fields through ModelUtil.equal: card, bankAccount, iconUri, newCard, paypal, subtitle and title. It compares the int type field with ==. hashCode folds the same seven fields, in that order, through nested ModelUtil.hash calls seeded with 1, then multiplies by 31 and adds type. As the comment says, that covers the same field set that equals compares. Since ModelUtil is being retired in favour of Preconditions3 across the models, and the builders and VideoInfo move over too, this class has to follow. Otherwise it keeps a dependency on a helper that is going away. I switch both methods to Preconditions3.equal and Preconditions3.hash. I keep the field order, the seed of 1 and the final type term exactly as they are.

What I have to confirm is that Preconditions3.equal is null-tolerant the same way ModelUtil.equal was. I also need to confirm that Preconditions3.hash(int, Object) mixes values identically, so stored or cached hashes do not shift. That deserves a check of its implementation. A test should pin down three things. Two options with equal fields, including null fields, compare equal and hash the same. Changing any single field, type included, breaks equality. hashCode for a known instance matches the value computed the old way.